In the course camp list, two network callbacks can return after the user has left the screen. When the server answers with code 200, the success handling still runs on a fragment that is no longer attached to its activity, which can crash the app. Once the fragment is detached, these late successes should be ignored quietly.

The two callbacks handle a successful camp operation. When the response body is non-null and `code == 200`, each one calls `showToastByStr(getString(R.string.wd_success))`. Then, when `getActivity()` is a `CoCampManageActivity`, it calls `refreshCamps()` on that activity, and it reloads this fragment's own list either way. Retrofit-style callbacks are not tied to the fragment lifecycle, so a response can arrive after the fragment is detached. At that point `getString` needs a context and throws, and `getActivity()` returns null, so the host refresh and list reload make no sense. The class already has `checkActivityAttached()`, probably from the base fragment, and I reuse it rather than test `isAdded()` or `getActivity()` directly.

I put the check inside the success branch, right before the toast, and return early when the fragment is detached. I leave the non-200 and failure paths alone here. They may touch the context too and still need a look. A test should complete each request after the fragment is detached and confirm that neither the toast nor the refresh runs and nothing crashes.